The top bar that MarkerContentLambda builds gets its back-button content from NavigationAction kind 10. That makes NavigationAction serve as both a plain callback and composable content. The top bar should use the existing PreviewContent kind 10 back button instead, so NavigationAction is left with just its non-composable kinds.

Today MarkerContentLambda passes new NavigationAction((AppNavigator) obj, 10) as the navigation slot of TopBarComposable.topBar. Because of that, NavigationAction implements both Function0 and Function2. Its Function2 branch handles kind 10, which remembers a kind-11 click that calls canPopBack, and kind 12, which draws the white "Back" icon. PreviewContent kind 10 is already described as this same top-bar action. ContentFactoryE.ACTION documents it and currently says it is built nowhere. So I switch the navigation slot to new PreviewContent((AppNavigator) obj, 10) and keep the composableLambda key -1640550404. I still need to confirm that PreviewContent accepts an AppNavigator with kind 10 and renders the same button.

After the switch, NavigationAction no longer needs Function2, the kind 10/12 content, or the kind 11 case in invoke(). It keeps only kinds 17 and 18. Kinds 10, 11 and 12 then fall through to the "is not a Function0" exception. Its class doc and the ACTION comment in ContentFactoryE need matching updates: the new comment says kind 10 is built only by MarkerContentLambda variant 0, which nothing constructs. A test should check that kinds 17 and 18 behave exactly as before and that kind 11 now throws.